The home tab screen, with its Movie / TV shows tabs, filter and search buttons and view pager, is written against helper and method names whose meaning is unclear. Examples are c6.b_2.p, h(), V(), j(), tab.d, TabLayout.d_2 and a J() override that sets a field instead of calling super. Nobody can tell what it does, and it does not line up with the public AndroidX and Material APIs that the adapters around it are moving to. It should use the standard framework calls while behaving exactly as it does now.

Right now onCreateView inflates fragment_home_tab and looks up each child through c6.b_2.p. It uses a ladder of nested null checks that records missingId before each lookup, then builds an ActivityFilterBinding from the views it found. It gets analytics from V() and the activity from h(), builds two tabs with j(), c() and b(), and creates the pager adapter from i(). It wires a TabLayout.d_2 listener whose b and c methods act on tab.d and call c0.a_2.b for colours, while a is empty. The resume hook is J(), which just sets W = true.

The trouble is that none of these names says what it does, and several stand in for well-known calls. I read them as findChildViewById, getActivity and requireContext, newTab, setText, addTab, getChildFragmentManager, addOnPageChangeListener, OnTabSelectedListener and getPosition. J() looks like onResume, but it writes a field directly instead of calling super.onResume(). That is the part I most want fixed, because the Fragment lifecycle expects the super call.

I'll map each call one for one and keep the structure as it is. I won't flatten the ladder, and I won't switch to plain findViewById the way the new HomeFragment2 and HomeFragment pages do. ViewBindings.findChildViewById keeps the missingId error path untouched, and it matches the same conversion going on in HomeAdapter. I'll use requireContext() for analytics, since the fragment is attached during onCreateView. I'll keep getActivity() where h() was, so the preference and intent code reads the same. The pager adapter takes getChildFragmentManager(), because its pages live inside this fragment. The bare h() statement before the adapter becomes a bare getActivity() call that does nothing, so nothing changes there.

There are edge cases to watch. The listener's reselect method now has to take a TabLayout.Tab to satisfy the real interface, where the old a() took none. The body stays empty. The ContextCompat.getColor results are thrown away, just as the c0.a_2.b results were, so tab colours don't change. tabsAdapter.getItem(tab.getPosition()) may build a fresh fragment rather than return the one on screen. The instanceof checks then only choose which static adapter's releasePlayers runs, which is worth a closer look later. getActivity() could in theory return null inside the listener callbacks, but they only fire while the view is alive.

Other things have to hold for this to compile. I need imports for ContextCompat and ViewBindings. HomePagerAdapter has to expose getItem, which it probably does as a ViewPager adapter. CustomViewPager has to extend ViewPager so that addOnPageChangeListener and setCurrentItem resolve. The page fragments the adapter serves, and HomeAdapter's own migration to RecyclerView.Adapter and Glide, are changing alongside, so I'll check that the whole set builds together.

A test should launch the fragment and check four things. There should be exactly two tabs, labelled with R.string.movie and R.string.tv_shows. Selecting a tab should move the view pager to that position, and paging should move the selected tab. Resuming the fragment should not throw a lifecycle error now that super.onResume() is called. I'd also check that the filter and search buttons still start FilterActivity and SearchScreenActivity.